The web pages test only checks that the in-app WebView for health checks is pointed at the right address, built from the session token and the active profile. It never checks that the server actually answers that address. The test should prove the page renders for the named member and turns away a request with no valid session.

Today the test opens the health checks page, reads the last URL loaded into the WebView through Robolectric's shadow, and compares the part before key7 against the expected host, path, token, member id, name, birth date and gender. That proves only how the app builds the address. It does not prove the server can serve the page at that address or that it uses those keys.

I want to keep the existing URL assertion and then fetch the same URL with H.request as a GET with no body and no authorization. The response should contain the Health Checks heading and "For Sana Qureshi". Next I replace the token in the URL with "no-session" and fetch again, expecting the "needs a signed-in member" text. That covers the unsigned case without building a separate URL by hand. I need to import assertTrue. The first assertTrue takes the page body as its message so a failure shows what came back. I also widen the class comment to say the server answers these addresses.